The selectable triangle actor is hard to read and easy to misuse because its names do not match what the values do. The tween manager is called "action". The shadow flag is "flipped2", and its setter is setFlipped2. The create argument that callers fill with 0 or 180 degrees is named "height". moveToX takes the target x first, but its parameters are called duration and delay. Its callbacks are also misnamed. Callers such as the flip pair already treat these values by their real meaning. I want every name to say what it holds, with behaviour left exactly as it is.

Right now SelectableActor keeps its TweenManager in a field called action. It keeps a boolean flipped2, which draw() checks to decide whether to paint the shadow region before the actor. So flipped2 really means "this piece is selected", and that is how the callers use it: their setSelected(enabled) forwards straight into setFlipped2. The create method takes a float named height and passes it on to configure. Yet FlipPair passes 0f and 180f, and SingleFlip 0f, in that position, so it is a rotation, not a height. moveToX is declared as (duration, delay), but the flip pair calls it with the other face's x coordinate and 0.3f. So the first value is the destination x and the second is the duration.

The callback names are also misleading. deselectCallback runs after the hide tweens that moveToX starts, and selectCallback runs after the move tweens that the flip animation starts. Neither has anything to do with selection, which confuses the reader further because this class now has a real selected flag. The comment in reset() and the comment above the flip sequence carry the old names too.

I want this to be a pure rename, not a reordering of parameters. The call sites already pass values in the order (x, duration) and (…, rotation, flipped). So I rename parameters to fit that order and leave the argument order alone. The values reaching TweenFactory.addHideTweens and super.configure stay in the same positions, and runtime behaviour stays the same. action becomes tweenManager. flipped2 and setFlipped2 become selected and setSelected. The two callbacks get names tied to the animation that triggers them: moveCallback for the hide/move sequence and flipCallback for the flip sequence. I also update the comments that mention the old names.

setFlipped2 is public and called from other classes, so the rename has to go out together with FlipPair and SingleFlip, which must call setSelected on their faces. The same goes for the wider cleanup under way: the TouchableActor field, the Flippable interface methods, and the build parameter named grid. I still need to search the project for any other callers of setFlipped2, moveToX or create. I also need to make sure nothing outside this class relies on the old parameter meanings. The draw logic and the reset rule, which nulls region so that drawing a selected actor needs attach again, stay as they are apart from the comment wording.

A test should show that nothing changed in behaviour. It should check that create with rotation 180 and flipped true configures the triangle as before. It should check that moveToX(x, 0.3f) ends with the actor at the requested x and fires the listener after the hide tweens finish. It should check that setSelected(true) makes draw paint the shadow region while setSelected(false) does not. Finally, it should check that after reset() a selected actor still needs attach before it draws.